The restart lambda for the account settings entry screen still routes recomposition through an old show-style helper. That helper takes the changed and defaults values before the composer plus a boxed Integer, and the lambda hands back whatever it returns. The entry screen should restart by calling its composable directly, in the usual Compose shape. That keeps it in line with the other screens' restart lambdas that are moving the same way.

Right now `invoke` casts `obj` to `Composer`, unboxes `obj2` as an `Integer`, and forwards everything to `showAccountSettingsEntryScreen`. It passes `changed` and `defaults` ahead of the composer and returns the callee's result. A null or non-Integer second argument throws. I want the restart path to call `AccountSettingsEntryScreen` with the eight captured fields in the same order, then the composer. After that come the changed flags, passed through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` so the forced-recompose bit is set, and then `defaults`, left as is. The result is `Unit.INSTANCE` rather than anything from the callee. This matches the pattern now used in the popup promotion, bottom card, reservation links and subscribed shop edit invokers. I pick it over keeping the old helper so the restart uses the same convention everywhere.

`obj2` is no longer read. Only the `Composer` cast can throw, so the comment needs updating. The warning about the swappable `Function0`/`Function1` pairs still applies. It is worth checking that the composable's parameter order really is fields, composer, flags, defaults. A test should confirm that `changed` arrives with bit 0 set, that `defaults` is unchanged, and that `Unit` is returned.